The resumable S3 uploader allows a new upload to start before the previous one has finished. The newer upload's callback replaces the older one. The older transfer keeps running, though, and its progress, success, failure and cancel events are still delivered to whichever callback is current. As a result, the newer caller can see another file's progress, or be told it succeeded or failed when its own upload has not ended. It may also never get its real result, because the callback has already been cleared. Each caller should receive events only from its own upload.

Each upload assigns the caller's callback to the uploader's `callback` field. It then replaces `currentObserver` and attaches a `TransferListener`. Every listener event posts to the UI thread. There it checks only that `AwsS3ResumableUploader.this.callback` is non-null, then calls `onUploadProgress`, `onUploadSuccess` or `onUploadFail`. On a terminal event it also sets the field to null. Nothing ties the listener to the upload that created it. When a second upload starts while the first is in flight, the field holds the second caller's callback. Any event from the first transfer then passes the null check and is reported to the wrong caller. A terminal event from the first transfer also nulls the field, so the second upload's real outcome is silently dropped.

The listener already captures the `callback` that was passed in for its own upload. I will make each posted runnable require that the field is still that same instance before doing anything. A stale listener then finds a different object in the field and does nothing. The current upload behaves as before. The existing "report once" rule still works: after a terminal event clears the field, the identity check fails for any later `onError` or duplicate terminal state. I could keep a separate token per upload, or detach the old observer's listener when a new upload starts. The identity comparison is the smallest change, needs no extra state, and covers events already queued on the UI thread, which detaching would miss. I will also extend the comment above `currentObserver` so the rule is written down.

One edge case remains. If a caller reuses the same callback object for two uploads in a row, identity cannot tell the two apart, and the older upload's events still reach that callback. That case probably needs a look at how callers create callbacks. The captured `callback` must be effectively final, which it probably already is if it is the method parameter. `pause()`, `resume()` and `cancel()` still act only on the latest observer, and I am not changing that.

Tests should start upload A, then start upload B with a different callback. They should then drive A's listener through progress, COMPLETED, FAILED, CANCELED and onError, and assert that B's callback receives nothing. B's own events must still arrive, and B's terminal result must be delivered exactly once, even when a FAILED state and onError both fire.